The RgoActivity tests repeat the same sign-in and drawer steps in two places, and the helper meant to share them does something looser. It picks whatever the last drawer entry is, as long as it is a group offer, for any login. Only one test checks that jane.us sees exactly the fixed menu entries followed by live offer 501, showing "2 days left". Both tests should reach the offer screen the same way, with that drawer content checked every time. The file also has stale imports that should go.

Today the file has a private helper, openOfferFromDrawer(String login). It signs in and waits until the drawer adapter has at least one item and the last item is a GroupOffer. Then it clicks that last row, asserts the home activity is finishing and follows to the RgoActivity. Neither of the two tests in view uses it. theLiveOfferIsListedAndBought signs in as jane.us itself and waits for exactly 10 drawer items. It checks that item 8 equals options[10] of the left_menu_option array, that item 9 is GroupOffer 501, and that the row's left_menu_gro_left_days text reads "2 days left". Only then does it click position 9 and follow. aReferrerIsSavedAndReadBack repeats the sign-in, the wait for 10 items and the click at 9, with none of those checks.

So the same navigation is written out twice, and the helper that should own it describes a different, weaker contract. "Last entry is some group offer" can pass even if the drawer holds extra entries, the wrong offer or a broken countdown label. The referrer test also clicks position 9 without knowing what sits there. If the fixture changed, it could land on a different offer and fail somewhere unrelated.

I want the helper to be the one exact path. It takes no login, since both tests use jane.us and the checks only hold for that account's data. It waits for count == 10, checks the fixed entry at 8, the offer ID at 9 and the "2 days left" label, then clicks. I considered keeping the login parameter and the generic last-item logic and adding the checks only in the buy test. That leaves the referrer test unguarded and keeps a flexible helper whose flexibility nothing uses. Making it specific matches how the tests are actually written.

One detail: the buy test currently builds the row view twice, once to read the label and once to click. In the helper I build it once, read the label from it and pass that same view to performItemClick. That way the click goes to the row that was checked. I keep the home.isFinishing() assertion from the old helper. Both tests gain it, which is useful, because it shows the drawer click really closed the home screen before follow is called. The wait condition becomes an exact equality. If the server ever returns more offers, the wait times out with the "group offers in the drawer" message instead of a confusing assertion later.

Along with this, the static imports for assertFalse and shadowOf and the Intent import have nothing using them, so they go. I need View for the row I now hold. The signature change means any other caller of openOfferFromDrawer(String) elsewhere in the file still needs a look. They have to fit the jane.us fixture or keep their own steps.

For the tests, both should start from the helper and go on as before. The buy test asserts the name "Group Deal: Chocolate Shake" and price "$39.95", then sets a quantity. The referrer test waits for referers and checks the rgo_referers string with 0 and 3. The drawer shape is pinned once and used on both paths: ten entries, the fixed option at 8, offer 501 at 9 with "2 days left", and home finishing after the click.